The connected screen misbehaves in two ways. First, when the "stop on fail" setting is on, it disconnects the VPN once the progress runs out, even if an ad job already succeeded and an interstitial is still showing. It should disconnect only when nothing loaded. Second, if the user leaves the screen within the first second, the delayed ad jobs still start against a destroyed activity. Leaving early should start no ad jobs.

In ConnectedActivity, onCreate posts an anonymous lambda through a fresh main-looper Handler to run startAdJobs(this) after 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out inside that second, jobs still get queued on a dead activity. To fix this I keep a single handler field and a startJobs Runnable, post that runnable, and call handler.removeCallbacks(startJobs) in onDestroy next to countDown.cancel(). The other option, checking isFinishing inside the lambda, also works. Cancelling at the source is cleaner, though, and it makes sure the jobs list stays empty.

In calculateToFinish, the branch for progressStep >= duration disconnects whenever connectedActivityStopOnFail is true, even when successJobs already holds a successful load. That contradicts "stop on fail". I add a successJobs.isEmpty() guard so the disconnect only happens when nothing succeeded. The screen still finishes on time either way. In the test, with admob enabled and fill on, the activity should be finishing after eight seconds while v2ray keeps running. With ads disabled it should finish and disconnect. A separate test builds, pauses, stops and destroys the activity, idles for a second, and asserts that jobs is empty.